The city picker in the custom filter dialog can get stuck. If the city-list request ever returns something that doesn't parse, or parses without a city list, that response is still stored in preferences. Every later open then reads the bad cache instead of fetching again, and it may crash on malformed JSON or show an empty or broken picker. The picker should recover on its own: a bad or unusable cached list should lead to a fresh fetch, and only good responses should be kept.

Right now the open path checks only whether the "CITY_LIST_KEY" string is empty. If it isn't, the code passes whatever `parseCityResult` returns straight to `showLinkagePicker`. `handleCityResult` writes the raw response to prefs before parsing it, so a response whose parsed result is null or has no `city` still lands in the cache. The toast fires once, and after that every open skips the network. `parseCityResult` also calls Gson with no guard, so a malformed string throws. Dereferencing `.data` on a null top-level result would throw too.

My fix is to make parsing total and make the cache trustworthy. `parseCityResult` will catch exceptions and return null. That fits its existing contract, since the comment already says the result may be null. The open path will parse the cache first and fall back to `loadCityList()` when the result is null or its `city` is null. The same validity check `handleCityResult` already uses then covers both places. In `handleCityResult` I'll move the `putString2` call after that check, so only responses with a city list are persisted.

I could instead clear the bad key when it's detected. That isn't needed, because a later successful fetch overwrites it, and until then we just keep refetching. Tests should cover four cases: a cached string that is invalid JSON triggers a fetch instead of a crash, cached JSON with null `data` or null `city` triggers a fetch, a failed fetch leaves the previous cache untouched, and a valid response gets cached and shown.